The `invoke` method of `ComposeTextLambda` uses opaque names (`obj`, `obj2`, `a`) for its parameters and local. Readers cannot tell which argument is the composer, which is the changed-flags integer, or what the computed value is. The method should read clearly, with behavior unchanged.

Right now `invoke` receives two untyped arguments. It casts the first to `Composer` and calls `getClass()` on the second after casting it to `Integer`, which only works as a type/null check. It then computes `RecomposeScopeImplKt.updateChangedFlags(1)` into `a` and passes that, with `title`, `subtitle`, `key`, `config` and the composer, to `AstrologyWidgetKtKt.AstrologyCard`. The names say nothing about these roles. I want the parameters to read as the composer argument and the changed argument, and the local to read as the flags value.

I keep this to a rename only: `composerArg`, `changedArg`, `flags`. The casts, the `getClass()` check, the literal passed to `updateChangedFlags`, and the call order stay exactly as they are. The existing comment notes that the caller's integer is ignored in favour of 1. Whether that is right deserves a separate look, not a quiet change folded into a naming cleanup. No other code changes. A test, if any, only needs to confirm that `AstrologyCard` still gets the same arguments as before.